The view binding classes for the marketing preference screens, including the privacy notice fragment, implement an interface named a_2 and look up children through b_2.a. Both names are unclear. They should use the standard AndroidX view binding contract and child lookup so the classes read plainly and work with the normal binding tooling.

At present the privacy notice fragment binding implements a_2 from a package named t3. Its bind method finds mkpref_fragment_privacy_notice_layout by calling b_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when it is null. The names say nothing about what they do. I will point the class at androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That keeps the same lookup-then-null-check flow, so a missing id still ends in the same missingId handling, and a root that is not a ConstraintLayout still fails its cast as the comment says.

The sibling bindings get the same swap: the landing, error, information view, choice row and fingerprint bindings, and probably others. I still need to check that nothing imports the t3 types any more, and that the module depends on the viewbinding library. A test should inflate the layout, bind it, and confirm the RecyclerView field is filled. It should also check that binding a root without that id still raises the missing-view failure naming the id.